The registration password presenter still looks up its screen config and password component through `trackingManager` and calls the view through `notifyView`. Sibling presenters are moving to the shared navigation resolver and `withView`. This one should match them so presenters share one lookup and view-dispatch style.

Today `RegistrationPasswordPresenter` resolves `passwordScreen` in a getter on every access. It gets the registration feature through `trackingManager.getFeatureByKey`, then the password screen through `getScreenByFeature`. `refreshVisibility` then fetches the component with `getComponentByScreen` and pushes `isDisplay` to the view via `notifyView`. The email presenter is switching to `getNavigationResolver()` with `findScreen`, `findFeatureInScreen` and `findActionByKey`, and to `withView`, and the user-name presenter to `getNavigationResolver()` with `findScreen` and `findFeatureInScreen`. Leaving this presenter on the old calls would make it the odd one out in that group. If those helpers are probably being retired across presenters, it could also stop compiling.

I keep the lookups uncached, exactly as the doc comments describe, so the display flag is still read fresh on each call. The keys stay `DialogConfig.REGISTRATION` and `DialogConfig.PASSWORD`. I still need to confirm that `getNavigationResolver()` is reachable from this presenter's base class. I also need to confirm that `findActionByKey` returns something exposing `isDisplay`. A test should check that `setFieldVisible` receives the component's current `isDisplay` value on every `refreshVisibility`.